The callback interface in ContractManagementUseCase uses parameter names that don't match what is actually passed. setAssignmentStatus takes (assignmentsStatus, source), and the two decline-message setters take showCall. Readers misjudge what each argument carries. The names should describe the real values.

In ContractManagementUseCase the callback declares setAssignmentStatus(String assignmentsStatus, String source). It also declares setFlightDeclineMessage(boolean showCall) and setHotelTransferDeclineMessage(boolean showCall). The ContractManagementContract view is being corrected at the same time. There the assignment status becomes (code, isSystem) and both decline setters take contractAccepted. I want the use case callback to use the same names so the two interfaces read alike.

The boolean matters most. showCall reads like "show the call button", but the value is whether the contract was accepted, which may well be the opposite. Implementers reading that name could easily invert the logic. I am renaming only; the types and parameter order stay the same, so call sites compile unchanged and behaviour does not change. I still need to look at the implementations and callers. Their local parameter names should match, and the presenter should really pass a code and a system flag, and the acceptance state. A test should pin that setFlightDeclineMessage and setHotelTransferDeclineMessage receive the contract-accepted value, not its negation.